SlidesLoader still relies on the project's own Converter interface and a live-data type named `ki`, whose setter is `l`. This keeps it from being used directly with the standard AndroidX lifecycle transformations. It should behave the same while speaking the AndroidX LiveData and Function contracts, in line with the surrounding mappers.

Right now SlidesLoader implements Converter through a `convert` method. That method reads the configs from the repository's handler source store, builds a list of slides, and wraps the outcome in a Resource. When no user is present, the Resource is a Resource.Error with "no User". The result is pushed into a `ki` instance via `l` and that instance is returned. The other mappers (FilterItemLoader, ConfigFlagMapper, HerbalDrugByIdMapper, the chat switch mappers) are moving to androidx.arch.core.util.Function. ChatViewModel now hands its mappers to Transformations.switchMap, so this loader should probably follow the same path.

I'll make it implement Function, rename the entry point to `apply`, and use MutableLiveData with `setValue`. The slide-building logic and the catch block stay as they are. `setValue` must run on the main thread, which is probably fine because switchMap calls the function there, but callers still need a check. A test should confirm that `apply` returns LiveData holding the same Resource as before, including the Error case.